The subscription-index screen still reports page start and end through the old statistics agent library, which the app is moving off. It also imports TagBean from its old package. It should record page views through the app's current logging and statistics helpers, like the other screens. That keeps analytics consistent and lets the old agent dependency go.

Today SubscribeIndexActivity calls StatisticsAgent.onPageEnd in onPause and StatisticsAgent.onPageStart in onResume. The start call passes PageNameUtil.getPreviousPage() as the referrer for "app_p_choose_doctorID". It imports TagBean from cn.sylatec.medtime.model. The sibling screens are all moving the page end to LogUtils.onPageEnd and the page start to StatisticsUtil.logEventWithType with PageNameUtil.getPageParams(...). They include SubscribeTagSortActivity, SubscribeListActivity, TopActivity and PrizeActivity. TagBean is being imported from domain.model. I'll do the same here so every screen reports through one path.

This screen has no fixed referrer, unlike the others, which pass something like "app_p_my_department". So I pass an empty string to getPageParams. Whether that gives the same previous-page behaviour as getPreviousPage() still needs a look. The MobclickAgent calls stay as they are. The activity extends AppCompatActivity, not BaseActivity2, so no base-class swap is needed. A check should confirm that resuming and pausing the screen emits a start and an end event for "app_p_choose_doctorID", and that the empty page parameter produces a sensible referrer.